Analytics use cases call `EventTracker.track` in several inconsistent ways. Some pass `event =` with `includeEventTops` and `includeUserToTiming`, some pass `eventName =`, and some use positional name and property-map arguments. The unknown account status screen tracker should use the single shared event form like the rest, so tracking calls stay uniform and easier to maintain.

Right now `TrackUnknownAccountStatusScreenViewedUseCase` calls `eventTracker.track` with named arguments. It passes the event string "alvoria-auth-unknown-account-status", a properties map holding only "flow", and both `includeEventTops` and `includeUserToTiming` set to true. The sibling use cases reach the same tracker through different parameter shapes, so the surface is fragmented. I'm moving all of them to pass one `NamedEvent` built from the name and the properties map. Adding yet another overload or keeping the named-argument form would leave the inconsistency in place.

The risk is the two flags. The new call no longer passes them explicitly, and the class comment still promises both timing flags. I need to check how `NamedEvent` and the tracker handle event-tops and user-timing, so these events don't quietly lose them. Every other `track` caller in the project also needs to move over. A test should pin down that invoking the use case sends exactly one event with the name "alvoria-auth-unknown-account-status" and the properties map containing only "flow" with the caller's value, unchanged.